MainActivity2 gates its runtime-permission logic on bare API-level numbers (23) in requestPermissionsIfNeeded and findDeniedPermissions. Readers have to recall which Android release that is. These checks should state the release by name so the intent is obvious at a glance, consistent with the rest of the app.

Both requestPermissionsIfNeeded and findDeniedPermissions compare Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion against the literal 23. The literal works, but it hides that this is the Marshmallow runtime-permission threshold. The same kind of literal appears in other version checks across the app, such as the fingerprint helper, face-detect permission checks, the APK install path and the web view settings. I want all of them to read the same way.

I'll swap each 23 for Build.VERSION_CODES.M, which is the constant for 23. Keeping >= unchanged keeps behaviour identical: the runtime-permission path and the reflective checkSelfPermission loop still run only when both the device and the target SDK are at least 23. The other files need matching edits with their own names, N for 24, KITKAT for 19 and P for 28, keeping > or >= exactly as written. No new behaviour means no new test is needed. A check that permissions are still requested on API 23+ and skipped below is enough.